The start.taps steps that drive the app by hand can tap, type, open links and feed the scanner, but cannot get through a screen that launches the camera app for a picture. A step is wanted that takes the picture and hands it back, so photo flows such as sending a picture in chat can be walked through.

Right now StartApp splits start.taps on '|' and treats each step in order. A step beginning with loopdevents:// is opened as a link, one beginning with scan: goes to the scanner, one with '=' after the first character types into a field, and anything else is tapped, followed by host.settle(). When the app fires an image capture intent, nothing answers it, so the flow stops there. Host gains a takePicture that finds the started ACTION_IMAGE_CAPTURE intent, writes a JPEG to its EXTRA_OUTPUT uri and returns RESULT_OK. StartApp only needs to call it.

I write the step as the exact text photo:, matched with equals rather than startsWith, because it takes no argument. It goes before the '=' check and the plain tap fallback. If no camera intent is pending, takePicture throws "no camera started", which is the failure a run should show. I also extend the class comment to describe the new step.